File downloads do not report a usable result. Today the download subscriber takes the download info but never keeps it, then reads the whole response body into memory and hands it to the caller as a UTF-8 string. Callers that download a file, such as an app update, need the location of the saved file, not its bytes decoded as text. A failed write to disk should also reach the caller as an error instead of looking like a success.

Right now DownloadSubscriber extends BaseSubscriber<ResponseBody> and ignores the downInfo passed to its constructor. onNext buffers the full body with bytes(), decodes it as UTF-8, and calls onSuccess with that string. If the read fails it calls onError and then still calls onSuccess with an empty string. After that it calls onCompleted itself, on top of the onCompleted that onCompleted already forwards. On the RetrofitClient side the download pipeline already writes the body to downInfo's savePath with FileUtil.randomWrite and emits downInfo, so what reaches the subscriber is probably not a ResponseBody at all. That write also swallows IOException with printStackTrace and emits downInfo anyway, so the subscriber cannot tell a good write from a bad one.

I'll make the subscriber generic over its item (BaseSubscriber<T>) and store downInfo in mDownModel. onNext will simply call onSuccess with mDownModel.getSavePath(), since the bytes are already on disk by then. I'll drop the extra onCompleted call in onNext so completion is reported once, from onCompleted. In RetrofitClient the IOException becomes a thrown ResponseErrorCodeException carrying the message, so the failure goes to the subscriber's onError and no item is emitted. Progress reporting stays unimplemented, as the constructor comment says. A test should check that a successful download delivers the savePath to onSuccess followed by a single onCompleted, and that a write failure produces onError with no onSuccess.